The error handlers on the photo dialog's click subscriptions, and on the share bitmap target's Consumer, name their Throwable parameter `obj`. That generic name says nothing about what the value is. Use a descriptive parameter name consistently so the handlers read clearly, with no change in behaviour.

In PhotoSelectBottomDialog, the view, modify, delete and cancel TextViews each subscribe to `clicks()` with a success lambda and an error lambda. Every error lambda declares `obj: Throwable` and calls `obj.printStackTrace()`. ShareBitmapTarget has the same pattern inside a `Consumer`. The name `obj` is vague and hides that the value is an error. I'll rename it to `throwable` everywhere. I'm keeping the explicit type and the lambda form instead of switching to a method reference or Kotlin's `it`. That keeps the edit a pure rename and leaves the handlers uniform.

Nothing behavioural changes. The handlers still only print the stack trace, and dismissal and the listener calls are untouched. Other files in the project that use `obj: Throwable` in error handlers probably deserve the same rename, and that still needs a look. There's no real logic to test here. Compiling and a quick manual tap through each dialog option is enough.